The range calendar is meant to refuse a range longer than its configured maximum and tell the driver so with the common custom-styled toast ("最多支持选择2天范围的长度哦~" when the maximum is two days). In the app that message probably never reaches the screen, because the toast helper is never given an application to build its toasts with. The refusal toast should appear reliably in the app, and a test should guard it.

ToastUtil in commonui is a singleton whose show path builds custom-styled toasts from a static application reference. Nothing in the app's start-up sets that reference. AppInitializer wires up ToastFacade with a 2000 ms duration, DialogHelper and other libraries, but it never touches ToastUtil. So when SFCalendarRangeView rejects an over-long range and goes through ToastUtil, the toast probably has no context to inflate with and the driver gets no feedback.

I could have ToastUtil pull a context from whichever view calls it. But show() is a static-style helper used from many places, and the pattern elsewhere in AppInitializer is an explicit init(application) per library. So I am giving ToastUtil a small static init that stores the Application, and calling it in AppInitializer right after ToastFacade.init. Any other entry point that uses ToastUtil without going through AppInitializer would still need a look.

In CalendarGridTest, the test should do what the app does: call the new init with the Robolectric application, then put an SFCalendarRangeView in a real activity, idle the main looper, and set the maximum range to 2. Today is the range's start, so the tap has to land at least 13 days away within the current month. I pick day 1 when today is past the 14th and day 28 otherwise, which works in every month. The assertion reads the text of tv_toast_msg from ShadowToast's latest toast view. That pins both the exact refusal message and that the custom toast layout is the one being shown.